NewProjectRecordActivity hard-codes magic numbers in two places: the 1003 request code it uses to launch the project record screen, and the limit of 9 on how many picked image URIs are processed. Each value has to be kept in sync by hand with the meaning it stands for elsewhere. Both should refer to their named sources so they cannot silently drift apart.

Right now the launcher calls mContext.startActivityForResult(intent, 1003). The comment says the caller receives 1003, so the receiving activity has to match on that bare number. The background image task caps processing with Math.min(params.length, 9), and its comment admits that 9 is just the same figure as PIC_MAX_COUNT. If anyone changes PIC_MAX_COUNT, the picker and the processor disagree. If the request code is changed on one side only, the result is never handled. Other files are already swapping magic values for named constants in the same way, so I'll follow that pattern. I'll use ProjectDetailActivity.CREATE_PROJECT_RECORD for the request code and PIC_MAX_COUNT for the cap.

I still need to confirm that CREATE_PROJECT_RECORD exists and equals 1003, probably in ProjectDetailActivity, so the result routing doesn't change. I also need to check that PIC_MAX_COUNT is in scope from the inner AsyncTask and is 9. The stale comment should be reworded to name the constant. A test should pin two things: selecting more images than the cap processes only PIC_MAX_COUNT of them, and a successful save still reaches the caller's onActivityResult under the expected request code.